The discuss-detail model contract declares queryDetails as returning an opaque type, `f.a.C`, from an unclear package. Callers can't tell what that type is or use the normal RxJava operators on it with confidence. The contract should expose a standard RxJava stream type instead, matching the rest of the codebase's network layer.

DiscussDetailContract.Model currently declares queryDetails(int page, int pageSize, int id) as returning C<BaseBean<BaseListBean<DiscussDaoismDetailData>>>, imported from f.a. It is unclear what that type is. The same import appears across ApiService, DiscussDaoismModel and several other contracts. The fix is the same everywhere: replace it with io.reactivex.Observable. I'll keep the generic payload and the parameter list exactly as they are, so only the declared return type moves.

This is a shared type swap, not a local fix. DiscussDaoismModel overrides queryDetails and must change to Observable along with this interface. So must the ApiService methods it probably delegates to. Presenters that subscribe to queryDetails will probably compile unchanged if C was already Observable-shaped, but they still need a look. A compile-level check is the real test: every implementer and caller builds against Observable, and a page of discuss details still reaches View.showDetails.